On the meter command confirmation screen, sending a remote-control command shows a "setting data" wait dialog. A fixed 5-second fallback also closes that dialog, and it still fires after the server has already answered. It also fires when a second command is sent within the window, or after the screen is gone. This can close a dialog that a later request opened, earlier than it should. The fallback should only apply while a request is still pending. It should be dropped once a response or error arrives, or when the screen closes.

Right now the remote-control method calls WaitDialog.show and then schedules WaitDialog.dismiss through ThreadUtils.runOnUiThreadDelayed with 5000 ms. Nothing keeps a handle to that scheduled task, so nothing can cancel it. The EssHttp callbacks, onResponse and onError, dismiss the dialog themselves, but the delayed dismiss stays queued. If the user sends another command within those five seconds, the old timer fires and closes the new request's dialog. onDestroy only calls super, so the timer can also run after the activity is finished.

I want a cancellable timer owned by the activity. A lazily created Handler on the main looper does this: postDelayed the dismiss, and call removeCallbacksAndMessages(null) to cancel. This handler posts nothing else, so clearing it with a null token is fine. I cancel first, before posting a new timeout, so that at most one is pending. Both onResponse and onError cancel it before dismissing. onDestroy clears it as well. I'm not looking for a cancel API on ThreadUtils; a private handler keeps the timer's lifetime tied to this screen. The BLE confirmation activity gets the same treatment so the two screens behave alike.

A test should check that a quick success or error response leaves no dismiss pending. It should check that a second send inside the window does not get its dialog closed by the first timer. It should check that destroying the activity clears the queued task. With no response at all, the dialog should still close after 5 seconds.